When an admin edits the caption of a photo or video from the media detail screen, the save reaches the server, but the app's stored copy of that item does not end up right. The item can lose its link to its team or game, so the detail screen does not show the new caption. After a successful edit, the item should stay in its team's gallery and show the edited caption straight away.

Right now, saving an edit in MediaEditPresenter builds an endpoint with the media id, method 2 and the new payload. It lets the endpoint store whatever MediaGalleryPhoto or MediaGalleryVideo comes back. The server's answer probably lacks the team and game tags that the locally stored item carries. Storing it as-is likely replaces the local record with one that no longer belongs to the team's gallery, so the detail view, which lists the team's photos, loses the item or keeps showing stale data. The presenter already holds the stored item in mPhoto or mVideo. The simplest fix is to stop the endpoint from storing its model with doNotStoreModel(), then copy only the description from the response onto that existing object inside a Realm transaction in onSuccess. That keeps every other field, tags included, untouched. Merging the whole response would mean knowing which fields the server omits, and I would rather not depend on that.

Both the photo and the video paths need the same treatment. The write has to happen before showSuccessAndExit closes the screen, so the detail updates while it is still visible. A test should sign in as admin and open the team's Photos gallery first, so the detail is backed by the team's list. It then edits a pending photo's caption and checks that the server holds the new caption and that the detail screen shows it, before going on to delete.